The distribution dialogs, the distribution classes that use them and the UI tests are written with lambdas. That ties the project to a newer Java language level than it needs. The code should compile and behave the same at a source level without lambdas. Cancel and Change must keep working as they do now.

In DistributionDialog, both Cancel and Change register lambdas that only call setVisible(false). The owning distribution, for example DistributionWeibull or DistributionNegativeBinomial, applies the new values through its own listener on the Change button. To drop lambdas I swap each one for an anonymous java.awt.event.ActionListener whose actionPerformed still just hides the dialog. I use the fully qualified name because I can't confirm from here that the file imports ActionListener. Behaviour stays the same: Change still only hides, and the owner's listener still does the apply.

The owners need more care. Their lambdas captured the constructor parameter display and used an implicit this. My plan is a private inner ConfigurationChangeListener in each owner. It reads a new final display field and qualifies this with the outer class name, so toString and dist point at the distribution and not at the listener. The test's stream and invokeAndWait lambdas become loops and Runnables, and any captured locals are made final. The tests should still check that Change updates the text field and that Cancel leaves the parameters as they were.